The job tests each keep their own copies of small helpers, such as opening the screen an intent names, building a JPEG, or launching a screen for a result, so they drift apart. In the two-person calling test, the "make sure conversations are uploaded" check grabs whatever dialog was shown last, so any other dialog can break it. I want one shared set of helpers, and that check tied to the upload prompt itself.

This test class has its own package-private static `open(Intent)`. It resolves the component class by name, builds it with Robolectric and calls setup, declaring `throws Exception`. The base class is getting a `protected static open(Intent)` with the same signature, which wraps `ClassNotFoundException`, and `next()` will go through it. A package-private static here would hide a protected one with weaker access, which does not compile. So I delete the local copy and let the existing `open(listIntent)` call resolve to the base method. That also means callers no longer need to handle a checked exception. The other job tests get the same cleanup: `launch`, `returnResult` and the shared `jpeg(width, height)` replace their hand-rolled copies.

The upload-prompt step waits until `latestDialog()` is non-null and showing. It then calls `latestDialog()` again to read `multiplayer_pair_dialog_tv` and to click confirm. Each call can return a different dialog. If a progress or other dialog appears around the same time, the text lookup hits the wrong window or returns null. I'll use a base helper that waits for and returns the dialog containing that view. I'll hold the result in one local and use it for both the text assertion and the confirm click, so the test checks the exact prompt it taps. The test should still assert the full prompt string and that confirming starts the upload list.